When a device search result (push 4105) lists devices from more than one home, each home's listeners are told about the first device in the list, not their own. A listener subscribed to home H can receive a device that belongs to home G. Separately, when a firmware upgrade progress push arrives with both state "1" and progress 100, listeners receive onComplete twice. Each home's listeners should receive only their own found device, and OTA completion should be reported exactly once. The SDK tests should cover both cases, because apps rely on these callbacks to update their UI.

In the 4105 branch of MessageDispatcher, the payload is parsed into a ListBean of DeviceScanBean. For every grouped listener, the code calls onDeviceFound(listBean.list!![0]) whenever the list is non-empty. The loop probably walks the list by an index i and picks the listeners for each entry's home, but the element it passes is hard-coded to index 0. So every home's listeners get the first device. The comment above the branch even says only the first device is reported. When the search returns one device this never shows, which is probably why it went unnoticed. With devices from two homes, the H listeners receive the G device.

The fix is to pass listBean.list!![i], the entry whose home selected those listeners, and to update the comment to say each device goes to the listeners of its own home. I am keeping the existing size check and the c == 200 guard, and I am not changing how listeners are grouped. I still need to look at how i is declared in the surrounding loop, to be sure it is the index that chose groupedListeners.

The OTA branch for 20600 calls onProgress first. It then calls onComplete when state is "1", and again when pro is 100. The comment says either signal means completion, but when both are present the listener hears it twice. I could merge the two checks into one condition, but the when block also handles state "3" with onMessage. The smallest change is to skip the progress-100 check when state is already "1". The existing push without a state still ends in a single onComplete. A push with state "1" and a lower progress still completes through the when. The comment should state that completion is reported once.

In SmartHomeSdkTest the recording proxy logs only method names, so it cannot tell which device a listener received. I will import DeviceScanBean and append "(devId)" to the event name when the first argument is a DeviceScanBean. Only onDeviceFound is asserted with the suffix. The other scan pushes, 4107 and 4109, have expectations without a suffix, so I need to check whether their callbacks take a DeviceScanBean as the first argument. If they do, their expected strings will need the suffix as well.

The 4105 case should use a list with device X in home G first and device D in home H second, and expect exactly "onDeviceFound(D)" from the H-subscribed listeners. That pins both parts of the bug: the wrong element, and G's device leaking to H's listeners. For OTA, I am adding a 20600 push with pro 100 and state "1" that expects "onProgress onComplete". This fails against the current double call. The existing no-state case is kept so the progress-100 path still counts as completion.